Screens built on the shared ad base activity never run its setup: the test-device registration in its create step does not happen on a normal launch. The banner ads and interstitial it holds are also never released when a screen closes, so they linger after the activity is gone. Setup should run on every launch, and the ads should be freed on exit.

BaseAdActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode, which these screens probably are not. So the normal launch path skips it and AdSettings.addTestDevice never runs. I could register the test device somewhere else, but the simplest fix is to override the single-argument onCreate(Bundle?) and drop the PersistableBundle import. The test-device call still appears twice. That duplication is harmless, and I'm leaving it as is.

There is also no onDestroy. The Facebook banners, the AdMob views and the interstitial stay alive after the screen closes. I'm adding onDestroy, which calls destroy on each of the five fields null-safely, because any of them may never have been created, and then calls super. Any subclass that overrides onDestroy must call super. MainActivityStreet does, and it also removes its Firebase value listener there. Tests should check that a launched subclass registers the test device, and that destroying the activity destroys every ad that was created, with no error when some ads are null.